The sliding menu library is used through single-letter methods such as `e()`, `a(...)`, `c(...)` and `d()`, which are unreadable and easy to misuse. Callers and tests should use meaningful names, like `isMenuShowing`, so that menu setup, state checks and tests read clearly.

Today `MenuAndBackTest` checks whether the menu is open by calling `menu.e()`, both in its `drag` helper and after the back press. `WebPageView` likewise configures its `SlidingMenu` through `a(0)`, `c(0)`, `d(R.drawable.shadow)`, `b(...)` and so on. Nobody can tell which call sets the mode, touch mode, shadow or offset without looking inside the library. I am giving those methods descriptive names (`setMode`, `setTouchModeAbove`, `setSlidingEnabled`, `setShadowDrawable`, `setBehindOffset`, `setFadeDegree`, `attachToActivity`, `setMenu`, `isMenuShowing`, `showContent`) and updating every caller to use them.

This must be a pure rename with no change in behaviour. The arguments stay the same, including touch mode 0 versus 2 for allowed URLs. `slidingMenu.f()` stays as it is for now because its purpose is unclear. Other callers of the old names still need to be checked. The test's logic stays the same: dragging from 5 opens the menu, back closes it without finishing the activity, and a second back shows the double-click toast. So it should keep passing unchanged against the renamed API.